The provider methods in the Adobe wiring cast the result of Preconditions.checkNotNullFromProvides back to the type they already return. The casts add noise and hide the real types. The providers should return the null-checked value directly and behave exactly as they do now.

Right now providePlaybackConfig hands profileManager, credentialsProvider and guidRegistry unchanged to AdobeModule.INSTANCE.provideAdobeInfoProvider. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to AppInfoSource. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast repeats what the compiler already knows. I still need to confirm that provideAdobeInfoProvider's declared return type is AppInfoSource or a subtype of it. If it isn't, dropping the cast breaks the build rather than changing behaviour.

The same pattern shows up in AdobeClientProvider, SettingsProvider, MediaWrapperProvider, AdobeServiceProvider, ProfileDataStoreProvider and ContextAccess, so I'll clean them all up together. RxDataStore is a raw type there, and it needs its own compile check. The comments that mention a cast before returning should stop describing one. A test should pin down that each provider still passes a non-null value through unchanged and still fails on null.